The graph screen's fragment does not read as an ordinary AndroidX fragment. Its overrides carry short, unclear names (a, b, l0, m, z(), R()), and it injects itself through an unclear static call. Its screen title comes from a method named as if it reported a reachability error, and it calls presenter methods named attachView and load. I want it to use the standard Fragment lifecycle and menu callbacks, Dagger's support injection and the presenter's real API. Then the lifecycle wiring is readable and is called by the framework as expected, and the class matches the sibling fragments being cleaned up alongside it.

Right now GraphFragment overrides methods whose names say nothing. a(Context) injects through d.c.g.a_2.b(this) and then calls super. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_graph, binds ButterKnife, calls presenter.attachView(this), links the TabLayout to the ViewPager and calls presenter.load(). l0() detaches the presenter before calling super. a(Menu, MenuInflater) clears the menu. b(MenuItem) handles android.R.id.home by calling onBackPressed() on z(). showReachabilityError() returns the result_graph_title string through R(). newInstance calls m(args). Judging by the bodies, these are onAttach, onCreateView, onDestroyView, onCreateOptionsMenu, onOptionsItemSelected, getActivity, getResources and setArguments.

That mismatch is the problem. Against the real androidx Fragment and the Dagger support library, overrides with these names probably either fail to compile or are never called as lifecycle callbacks. In that case injection, view creation and presenter detach silently do not happen. The title method is the same kind of issue: its body only returns a resource string and displays nothing, so it is the screen-title hook of SessionAwareFragment, probably getScreenTitle, under a misleading name.

I could keep the short names and add comments, or write forwarding methods. The sibling fragments, though (FaqFragment, HomeFragment, HomeNoWizardFragment), are moving to the standard names, AndroidSupportInjection.inject(this) and the concrete presenter and FastAdapter APIs in the same change. Doing the same here keeps one convention, and it makes the @Override annotations actually check against the framework. Every body stays the same in order and effect. Injection still happens before super.onAttach. detachView still runs before super.onDestroyView. The tabs are still linked while the pager has no adapter, and setupWithViewPager still rebuilds them when showResultList sets one. The menu is still cleared.

Other code has to agree with this. The presenter has to expose setView and loadAnalysisCategories in place of attachView and load. SessionAwareFragment has to declare getScreenTitle, and any caller of showReachabilityError for a title needs a look. The header comment should name onCreateView, loadAnalysisCategories and getActivity. I also need the import for AndroidSupportInjection. The home-item path still calls getActivity().onBackPressed() directly. I'll note that getActivity() can return null once the fragment is detached, and decide separately whether that needs guarding.

A test should check the following. Attaching the fragment runs injection before the superclass onAttach. onCreateView calls setView with the fragment and then loadAnalysisCategories exactly once, after the tabs are linked. onDestroyView detaches the presenter. Selecting the home item calls the activity's onBackPressed and returns true, while any other item falls through to the superclass. The screen title equals the result_graph_title resource. The options menu ends up empty. With at most one report, showResultList hides the tabs.